In GallerySearchFragment's setListData, the local list of adapter items is called `tempList`. That name suggests a short-lived scratch buffer. In fact it is the full set of rows handed to the adapter, either as a refresh or as an append. Rename it so the code says what the list is, and keep behavior exactly the same.

Right now setListData builds an ArrayList of PictureListAdapter.ItemEntity. For each SearchPictureResponseBean.Picture it adds two entries, one with type 0 and one with type 1. The KDoc above the function already warns that this doubling makes adapter positions twice the picture count. When refresh is true the list goes to adapter.submitList; otherwise it goes to adapter.addAll. The name `tempList` hides this role. A reader could think the list gets merged or thrown away somewhere, when it is really the item payload.

I'm renaming it to `itemList`, which matches the ItemEntity element type. I'm not restructuring, for example by mapping with flatMap, because the only goal is readability and the loop already lines up with the doubling comment. The variable is local to this function, so nothing else has to change. There's no new behavior for a test to pin down, but any existing test of refresh versus append, and of the two-entries-per-picture count, should still pass unchanged.